In this search-results container factory, three values read from shared state (flex-grid visibility on scroll, cheapest listing price, and flights loaded-listing status) are cast to a type named only `e0_2`. That name says nothing about what the shared state holds, so readers cannot tell these entries are mutable state flows that other holders of the same key observe. I want these casts, and the matching spots in related view models and composables, to name the real types. Behaviour should not change: the code only needs to be readable and safe to maintain.

Today each of the three branches reads an entry from `states.sharedState` by a `SharedStateIdentifiers` key, casts it with `as e0_2?`, and, if it is not null, calls `i` with the new value. That value is `shouldShowFlexGrid` for flex-grid visibility and `listingAction.a()` for the other two. The comments already describe the contract. A missing key means nothing is forwarded. A value of another type fails the cast. For the loaded-listing status, the local copy still updates through `onUpdateLoadingListingStatus`. The only problem is the opaque type name. The sibling view model shows the same `e0_2` built with `u0_2.a(...)` and exposed as `s0_2`, which is a mutable state flow narrowed to a read-only one.

I am importing `kotlinx.coroutines.flow.MutableStateFlow` and using it in the casts. I am not adding a typealias or doing a project-wide rename of `e0_2`. Elsewhere `e0_2` appears as the return type of composable lambdas, which probably means something unrelated, so a blind global replace would be wrong. Each site needs its own judgement. The same reasoning applies to swapping `v_2` for `Lambda` and `s0_2` for `StateFlow` in the other files.

Two points still need a look. First, the casts now name `MutableStateFlow` with no type argument. Kotlin usually needs one, probably a star projection, before this compiles. Second, the call is still `i(...)`, and I must confirm it really maps to setting the flow's value. A test should pin the three paths: an absent key leaves shared state untouched, and a present flow receives exactly the forwarded value.